The user-info task exposes its two order counts as a "first" and a "second" count. The callback that drives the badges cannot tell which is the not-reviewed count and which is the not-received count without reading the task. Each count should be named for what it holds, so the badges are clearly wired to the right data.

Today UserInfoTask loads OneShopApi.notReviewCount() into firstCount and OneShopApi.notReceiveCount() into secondCount. In UserInfoCallback, the first count decides whether winNumText is visible, and the second decides receiveNumText. Each badge shows only when the count object, its data and a count above zero are all present; otherwise it is set to 8, which is GONE. The mapping is correct but hidden behind positional names, so swapping the two badges by mistake would be easy. I am renaming the fields and getters in the task to notReviewCount and notReceiveCount, with getNotReviewCount and getNotReceiveCount. That makes the callback read as what it means. The null checks and the greater-than-zero threshold stay as they are.

The old getters go away, so any other caller of getFirstCount or getSecondCount has to move to the new names. I still need to search the project for those. A test should pin that a positive not-reviewed count shows winNumText and a positive not-received count shows receiveNumText. It should also check that a null or zero count hides the matching badge.